ConfigurationPropertyImageDocument compares and hashes only its four own properties: instruction, labelCurrent, labelNew and valueCurrent. Two instances with different inherited properties, such as key or value, count as equal and can collapse together in sets or maps. Equality and hashing should take the inherited ConfigurationProperty state into account as well.

Right now hashCode hashes only getInstruction, getLabelCurrent, getLabelNew and getValueCurrent. equals casts to ConfigurationPropertyImageDocument and compares only those same four. The comment says outright that the inherited key, value, defaults and updated play no part. So a document property for one key compares equal to one for a different key with the same instruction, labels and current value, which is wrong for any collection keyed on these objects. The cleanest fix is to delegate to ConfigurationProperty: fold super.hashCode() into the hash and require super.equals(obj) before the field comparisons. That keeps the parent in charge of its own fields, so I don't have to re-list key, value and the rest here. I still need to check that the parent actually overrides equals and hashCode over its fields. If it only inherits Object's versions, identity would creep in.

The same class exists in another file with the same shortcut, so both copies change together, comments included. Tests should pin down that instances differing only in key or value are no longer equal. They should also check that fully identical instances are still equal and have equal hash codes.